Timestamps written as "…'Z'" actually carry device-local time, so the server gets wrong times whenever the device isn't on UTC. They should be real UTC, while the markup screen still shows the clock time in the device's own zone, and the markup test has to follow.

Today every "now" string comes from SimpleDateFormat with a literal 'Z' and no time zone set, so it holds local wall-clock time. That includes markup submission, scans, undos, pass closes and failed-pass retries. The markup row display and this test both just take the eight characters after 'T' from createdAt. That works only because the stored string is local. Once the formatters are pinned to UTC, that substring would show UTC time on the screen. So the screen now parses createdAt as an Instant and formats HH:mm:ss in the default zone.

The test has to match that. I parse first.createdAt with Instant.parse and format it through DateTimeFormatter with ZoneId.systemDefault(), rather than keep the substring. The substring would pass on a UTC emulator and hide the bug. The test should pin down that the shown time is the local rendering of a stored UTC instant. On a device that is not on UTC it should fail against the old substring display.